The receiver methods in the base fragment and several unrelated subclass helpers all share the names registerReceiver2 and unregisterReceiver2, so reading any fragment is confusing. Each method should carry a name that says what it does, with behaviour unchanged, so the code can be followed and maintained.

In QMH_BaseFragment, startReceiving calls a private registerReceiver2, which creates a DataReceiver if none exists and registers it with getContext(). onDestroy calls a private unregisterReceiver2, which unregisters that receiver. Subclasses reuse the same names for unrelated work. QMH_QuoteFragment has a boolean registerReceiver2 that checks for a special board and a void unregisterReceiver2 that builds the rows. QMH_HistoryFragment has a protected registerReceiver2 that saves recent indicators. The base methods are private, so none of these override them. Everything works, but the shared names hide what each call does, and a comment in QMH_HistoryFragment points at the wrong method.

I'll give the base pair names that describe receiver registration and rename each subclass helper after its own job. I'll also fix the comments that point at the old names, including the odd super.K() reference in QMH_HistoryFragment. Renaming is enough because only the names are misleading, not the logic. Since the history helper is protected, any other callers probably need a look. A test should confirm that the receiver is still registered on startReceiving and unregistered on onDestroy, and that quote rows and indicator saving behave as before.